The sync inserters, such as the favorite prayer one, reach into the database helper through an oddly named `__db` field and a `statusOf` helper. They should depend on a cleaner sync-table abstraction with a readable database accessor and status-code lookup. That keeps every per-table inserter consistent and easier to maintain.

Today FavoritePrayerInserter takes a SyncDatabaseHelper, pulls the database out of its `__db` property, and computes the status column with the static `SyncDatabaseHelper.statusOf(data)`. The double-underscore name is unclear and reads like an internal detail. Every inserter in this family touches the same two members, so the coupling is spread across all of them. The other columns, the cast to the prayer record that throws ClassCastException for other SyncData subtypes, and the -1 return on a failed insert are not at issue.

I'm retyping the constructor parameter to the SyncTable type, reading `helper.db`, and calling `SyncTable.syncStatusCode(data)`. I'll make the same edit in the bookmark, prayer log, reading log, quiz, progress and plan-item inserters so none is left on the old API. Callers that construct these inserters with a SyncDatabaseHelper probably need updating too, and that still needs a look. A test should confirm that the status written matches what statusOf produced for the same data, and that the insert still targets user_favorite_prayer.